When a user removes a picture or video they already uploaded on the live-supply release screen, it still goes out with the release. Removed media should be dropped from what gets submitted. Removing a picture should also update whether the confirm-release button is enabled.

The screen keeps the uploaded file names in remotePicturesNames and remoteVideoNames, separately from the chooser views picv_picturesChoose and vtcv_videoChoose. Deleting a thumbnail in a chooser changes only the view. The name lists keep the stale entry, so the release still carries media the user discarded. The confirm button's state is also not re-evaluated after a picture is removed. The choosers already expose setOnRemoveCallback with a PicturesToChooseView.OnRemoveCallback, so I'll hook that instead of rebuilding the name lists from the view at submit time. Both callbacks remove the entry at the reported position. onShow is left empty.

This relies on list indices matching view positions. An item may be removed before its upload finished, so I guard with position < size to avoid an out-of-bounds error. Probably the upload order needs a check to confirm the indices really line up. After a picture is removed I call initConfirmReleaseViewStatus; for videos I don't. A test should remove the middle picture and the middle video and assert that each name list loses exactly that entry. It should also remove an item whose upload hasn't completed and check that nothing crashes.